Code that holds the general in-memory storage only through its interface, GeneralRamStorage, cannot read the partner id in force, the partner-id flow, the current stand and its flow, the secondary id, or the partner and stand jobs. These exist only on the concrete StandStorage, so such callers have to depend on or cast to that class. The interface should expose these values read-only. That way any consumer, or a fake in a test, can work against the abstraction, and the result matches what StandStorage returns today.

StandStorage already implements the storage interface for setPartnerId, setCurrentStand and related setters. The getters are plain members of the class: getPartnerId (the override from partnerIdOverrideFlow if set, else partnerId), getPartnerIdFlow, getCurrentStandFlow, currentStand with its private setter, secondaryId, partnerJob and standJob. The cause is that the interface declares the setters for these values but not their getters, so anything that reads them falls back to the concrete class.

I want to declare these on GeneralRamStorage and mark the existing members `override` without changing their bodies. On the interface the properties are `val`, so consumers get read-only access. StandStorage's `var`s, including currentStand's private setter, still satisfy a `val`. The flow getters are typed as StateFlow on the interface. StandStorage can keep returning its MutableStateFlow for the partner id, since that is a valid covariant override, and its own callers that write the override keep working. getCurrentStandFlow returns currentStandFlowReadOnly with an inferred type. I still need to check that this type is a StateFlow<StandName>. I also add a `partnerId` extension on the interface that delegates to getPartnerId. Inside StandStorage its own partnerId member takes precedence, so that should not clash, though it is worth confirming.

Other implementations of the interface, if there are any, will need the new members. Code that now casts to StandStorage can probably drop the cast, which still needs a look. A test should read through an interface-typed reference and check three things: getPartnerId returns the set id until an override is emitted and the override afterwards, currentStand follows setCurrentStand, and getCurrentStandFlow emits the same stand.